The preference lookups for the app-rater and session-time data pass a bare literal 0 as the file mode, so a reader has to know that 0 means private. Every such lookup should state its mode by name, making it plain that these files are private to the app.

Today AppRater opens the "apprater" preferences with getSharedPreferences("apprater", 0) in both onAppLaunch and isDontShowAgain. The same bare 0 appears wherever other classes touch these files: in RateMeDialog.setDontShowAgain, in SmartHDR.getLaunchCount, and for "smarthdr_session" in getTotalSessionTime and onPause. Since 0 is the value of Context.MODE_PRIVATE, replacing the literal with the named constant changes no behaviour. Launch counts, the "dontshowagain" flag and total_session_time stay readable and writable exactly as before, and nothing already stored needs migrating.

I want every call site moved together so no bare 0 is left behind. In AppRater and RateMeDialog I use Context.MODE_PRIVATE, and RateMeDialog needs an import of android.content.Context. SmartHDR extends BaseActivity, so the unqualified MODE_PRIVATE probably resolves through Context. Other getSharedPreferences calls elsewhere in the project still need a look for the same literal. A test has little to check beyond this: the launch count still increments across launches, and a stored "dontshowagain" value is still read back.